The live-section view holders still wrap every findViewByIdEfficient lookup in an explicit cast, such as (JzvdStd) or (JzvdRaidoStd) in the top player holder. The casts are noisy and probably flagged as redundant. View lookups should read cleanly without repeated type casts.

In LiveTopPlayerViewHolder.updateView, mPlayer and mRadioPlayer are assigned from findViewByIdEfficient with explicit (JzvdStd) and (JzvdRaidoStd) casts. Dropping them only compiles if findViewByIdEfficient in EfficientViewHolder infers its return type from the assignment target, probably as a generic T extends View. I need to check that signature before relying on it. If it returns a plain View, the casts have to stay. The sibling holders repeat the same pattern: LiveHorizontalChannelViewHolder, LiveBoutiqueDetailViewHolder, LiveReviewViewHolder and LiveMultiChannelViewHolder. I'll clean them all at once so the style stays consistent.

Removing the casts does not change behaviour. With an inferred generic, a mismatched type still fails with a ClassCastException at the assignment, as it does now. The layout ids, the 16:9 portrait_height calculation and the rest of updateView stay as they are. No new test is needed. The project compiling and the existing holders binding as before is the check that matters.